Several view models in the office app are not wired up the way the rest of the app expects. They take a SavedStateHandle and repositories through @Inject constructors but are not registered with Hilt as view models, so screens that request them through Hilt probably cannot create them. The repeat-behaviour dialog's view model also still uses names that no longer match the repeat-behaviour repository, its error model and the days mapper, so the module does not build. Bring these view models in line with Hilt and with the current APIs so the dialogs compile and open again, with no change in behaviour.

VisitRepeatBehaviorViewModel, like EVVWarningsViewModel, ClientSearchViewModel, EditRateViewModel, CaregiverSearchViewModel and the others in this group, has an @Inject constructor that takes a SavedStateHandle, but the class carries no Hilt view-model annotation. Hilt supplies SavedStateHandle only to view models it knows about. Without that registration, requesting these view models through Hilt probably fails at build time or at runtime. The fix is the same for each class: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a hand-made ViewModelProvider.Factory for each screen instead, but that adds boilerplate and moves away from how Hilt is meant to be used. The annotation is the smallest fix.

The repeat-behaviour view model also calls APIs by names that no longer exist. It reads progress through getRepeatBehaviorUserProgress(), but the repository now exposes it as the property repeatBehaviorUserProgress. RepeatBehaviorUiError now calls its flags intervalError and repeatEndError, not isTextFieldError and isDatePickerError. The mapper's getDays takes repeatBehaviorUserProgress as the argument name, not userProgress. updateSelectedDay now takes id, addToList and type, not day, selected and repeatBehaviourRepeatType. The mapper's own file also has to call getDaysOfWeekFromBillingDay() as a function, and its comment needs the same name update. I could add deprecated aliases on the repository and the error model so the old names still work, but that leaves two names for one thing. The declarations are what the rest of the code now uses, so I will update the call sites to match.

The risk is in the argument names, not in the logic. updateSelectedDay and getDays are called with named arguments. I will keep them named and map each old name to its new one: day to id, selected to addToList, and repeatBehaviourRepeatType to type. That way a reordering of parameters cannot quietly swap values. In the same way, isTextFieldError maps to intervalError and isDatePickerError maps to repeatEndError. The date-picker meaning must stay tied to the end-date check, not to the interval.

I will keep the error-state behaviour exactly as it is. The copy calls still run on a nullable errorState. So a null interval marks the field invalid only after updateUi has set an error state at least once. updateUi still resets the interval flag to false, and it raises the end flag only when the end type is ON_DATE and no end date is stored. The end-type setter still computes the end flag from the end date already held, before it stores the new type. setEndDate still clears the end flag before it writes the date. The date-of-change path only switches to reading the progress property.

The other files in this group need the same annotation. Some also need matching renames to fit their current models: isSelected in VisitTypesViewModel; phoneNumber and avatarUrl in CaregiverSearchViewModel; and TAG as a property override in CaregiverSuggestionsViewModel. Other call sites elsewhere in the module that use the old repository or error-model names still need a look.

A test should check that Hilt can build VisitRepeatBehaviorViewModel with a SavedStateHandle. It should also check the error flags. Switching the end type to ON_DATE with no end date, after updateUi has run, should set repeatEndError to true, and setEndDate should clear it. A null interval should set intervalError only once an error state exists, and should leave the stored interval unchanged. onDayTap should toggle the tapped day's selection, using the current repeat type read from the progress property.